Our data-binding helpers are scattered across several differently named classes, and each one uses its own name for the same job. Setting a FAB icon, setting an image, and setting plain or styled text each go by two or three names. The trip route screen is one example: its icon and text bindings go through its own copy of these helpers. I want every screen, including trip route, to use one shared adapter class with one consistent name per operation. What each view shows must not change, and that includes null icons and styled text.

Right now the trip route binding imports `ViewBindingAdapters` from the `b7` package. It calls `setFabIcon` for `fabSecondary` and `setText` for the start and end labels, the time, speed, distance, duration and status texts. Each call is guarded by its own dirty-flag mask, such as 0xc200L for the secondary FAB icon and 0xc008L for the start label. The visibility writes next to them go straight to `setVisibility` and do not touch the helper class. Other screens do the same jobs through `bindings`, `viewadapters` and `bindingadapters`, using names like `bindIcon`, `setSpannedText`, `bindSpannableText` and `setFormattedText`. The cause is simple duplication. Screens grew separate adapter classes, so there is no single place to fix how styled text or icons are applied.

I'll point this file at the shared `adapters.ViewBindingAdapters`. The FAB icon call becomes `setImageResource`, and every text call becomes `setSpannableText`, the same names the other screens are moving to. I could keep the old classes as thin wrappers that forward to the shared one. That would leave the naming mess in place and let new code keep picking the wrong name, so I'd rather switch the call sites directly. The dirty-flag masks and the visibility writes stay as they are. Only the target of each adapter call changes.

The existing comment says a null icon reaches `setFabIcon` unchanged when the LiveData or its value is missing. So `setImageResource` has to accept null for a FloatingActionButton and behave the way `setFabIcon` did. I still need to check that the shared implementation does this and doesn't throw. The same goes for text. The old `setText` may have been given plain Strings, Spanned values or null. `setSpannableText` must accept any CharSequence, keep spans intact and handle null the way the old helper did.

Other code has to follow. Every generated binding that used the old classes needs the new import and names. One case needs care: the recommendation detail binding calls a three-argument `setSpannableText`, so the shared class needs that overload too. Layout XML attributes that map to these adapters probably need a look as well. The old adapter classes should go once nothing references them.

A test should bind the trip route view model with sample values: a Spanned string for the status, a plain string for the speed, and a null FAB icon. It should then check that each TextView shows the same text and spans as before and that the null icon doesn't crash. It should also check that changing a single LiveData updates only its own view, which shows the masks still line up with the renamed calls.